AppUtil repeats itself in two places. The code that stores display metrics and screen width and height is written out twice: once after reading metrics from an activity and once in the fallback that uses application resources. getVersionName also does its own package-manager lookup. Please remove the duplication so each piece of logic lives in one place. Callers should see no change in behaviour.

initMetrics reads DisplayMetrics from the activity's default display. It then assigns displayMetrics, screenWidth and screenHeight. The fallback branch, taken when currentActivity is null, reads CmdmApplication's resource metrics and repeats the same three assignments inline. I'll pull those assignments into a private static setMetrics(DisplayMetrics) and call it from both paths. That way a new derived field only has to be added once. I shouldn't route the fallback through initMetrics, because that needs an Activity and would set currentActivity.

getVersionName catches PackageManager.NameNotFoundException and returns "" for a missing package or a null versionName. The project already has PackageUtils.getPackageVersion(context, packageName), so I'll delegate to it with context.getPackageName(). Once I do, the PackageManager import is no longer used and goes away. I still need to check that getPackageVersion returns "" both when the package is not found and when versionName is null. If it returns null, callers of getVersionName would behave differently. A test should pin down that getVersionName returns the app's versionName and "" in those edge cases. It should also check that the screen width and height match the metrics in both the activity path and the fallback path.